Timer types are set as bare numbers in the timer setting screen: vacation timers use 2 and countdown timers use 1. Readers have to guess what those values mean, and they can drift from how other screens set timer types. Timer types should be set by meaningful names instead.

In TimerSettingActivity, the vacation save path builds a TimerEntity and calls setType(2). The countdown path calls setType(1) and then fills in countdown hour and minute, with seconds at 0. Nothing near those calls says what 1 or 2 mean. The same cleanup is happening elsewhere: device types and states go to named values on BleDevice, and the photocell screen's type 3 and photocell modes 0 and 1 go to named values on TimerEntity. So these two calls should use the named timer types on TimerEntity, for vacation and for countdown.

The integers sent and stored must not change. The vacation name has to equal 2 and the countdown name has to equal 1, or the saved and transmitted timers would change meaning. A simple test would build each entity and assert getType() still returns 2 for vacation and 1 for countdown. Other places in the project that compare a timer's type to these literals probably deserve a look too.